The lock screen weather view reads its cached weather entry through a call named like an eviction. That makes it unclear whether showing or refreshing the weather throws the cached entry away. The view should plainly load the last saved entry and leave it in place for the next read.

In the weather view, requestWeather and the address-saving path both get the cached WeatherInfoData from weatherCache.evictOldestDiskEntry(). The first uses it while GPS weather is on, and builds a CUSTOM entry from the saved address and region when nothing is cached. The second saves a new GPS entry only when the cache is null or its address differs. Both call sites need a plain read. The eviction name suggests removal, and if that call actually drops the file, the "nothing cached" branch would fire far too often. I still need to check what it really does in the weather cache. The same naming mix-up shows in the intruder count, which is moving to getIntruderInfos(). In FavoriteAppsCache, evictOldestDiskEntry really does delete the index file, so the name can't stand in for a read.

I'll point both call sites at loadWeather() and keep the surrounding logic as it is. That includes the null check before getAddress(), since an empty cache must still lead to saving a new GPS entry. A test should read the cache twice and get the same entry both times. It should also check that the GPS save happens only when the cached address is missing or different.